The fast-scroll overlay and section-label drawing guard their label check with a non-short-circuit `&` next to a null check, plus a comment to explain why that is fine. It reads like a bug. The conditions should read plainly, behave the same, and need no explaining comment.

In two places, the overlay block and the per-label loop, the decoration tests `(currentLabel != null & scrolling) && !currentLabel.equals("")`. The single `&` evaluates both the null check and `scrolling`. That is harmless, because both are plain boolean reads. The following `&&` still keeps `equals` from running on a null label. So the behavior is correct, but anyone reading it stops to check, which is why a comment had to justify it.

I'll rewrite both conditions as one chain of short-circuit `&&`: null check, then `scrolling`, then the empty-string check. The results match the old form for every combination, including a null label with scrolling true, and the comment can go. Inside the loop, the nested `currentLabel != null` test probably becomes redundant, and I can look at it separately. A test should check that a null or empty label draws no overlay or highlight, and that a non-empty label does so only while scrolling.